Two call-handling bugs need fixing. When a second call rings while one is active, answering it does not put the first call on hold, so both calls end up live. Tapping the floating mini call view also opens a generic in-call screen instead of the call it shows. Separately, pressing Call with an empty field and no call history should do nothing instead of trying to place a call.

Today the answer handler in PortIncallActivity only calls call.answer(), and placing an outgoing call in EllaZoBaseActivity creates the call without touching the others. Nothing holds the existing call, so accepting Olga while 3311 is connected leaves two live media streams. The mini view's click and touch handlers start PortIncallActivity with no "ID" extra, so the activity cannot know which call the overlay represents. I'll have the mini view pass currentItem's uuid, or null when there is no current item. On answer, and after creating an outgoing call, I'll call callManager.holdOtherCalls(call). That keeps the rule in one place rather than making each screen hunt for the active call. The outgoing path also needs a TextUtils.isEmpty(number) guard. With no history, the redial button apparently resolves to an empty number, which should not reach createCallByRule.

In CallsTest I'll add a scenario. It dials 3311, receives Olga, backs out to the overlay, and clicks the last window. Then it asserts that the opened screen shows "Olga" and that answering logs exactly hold(first). I'll also extend the redial test so an initial press with no history leaves the engine's call list empty. The push token change in the service and SettingsTest goes in alongside this but is separate from the calls work.